The request classes that turn server replies into banners, comments, friends, red packets and other beans go through a JSON layer whose class and method names (f_2, i, l, u(), t(), c(), d()) are unclear. That makes the parsing hard to read and maintain. The banner list parsing, and the same code in its sibling request classes, should use the standard Gson API directly, with no change in behaviour.

In BannerList.handleResponse, the reply is checked against the type l. It is read as an array through u(). Each element's "type" string is pulled out with t().c("type").d(), and f_2.a maps the element to an AnnouncementBanner for "1" or a LinkBanner for "2". Anything else is dropped. The call pattern matches Gson's JsonElement, JsonArray and Gson.fromJson, but the names say nothing, so readers have to guess what each step does. I want to swap in com.google.gson.JsonElement, JsonArray and Gson and their named methods: getAsJsonArray, getAsJsonObject().get("type").getAsString() and fromJson. I also want to keep the control flow exactly as it is. The case-insensitive compare stays, unknown types are still skipped silently, and the two banner kinds stay together in one List<Object>. I am not adding a null check on the mapped banner, because this class never had one, unlike FriendList or RedPacketList.

The instanceof check now has to match whatever the HTTP layer actually delivers. If the layer still hands over the old l type, every reply would fall through to an empty list. So I need to confirm that the parser producing rawResponse moves to Gson at the same time. CommentList, RedPacketList, FriendList, AlmanacList, BillDetail, ActivityDetail and probably more request classes need the same import and call swap. A test should feed a JSON array with types "1", "2" and an unknown value. It should then check that the list holds exactly one AnnouncementBanner followed by one LinkBanner.